The contact list's view holder and adapter still read ContactDTO fields through explicit getter calls such as getId(), getImage(), getType() and getPreferredNumber(). That is Java-style access carried over into Kotlin code, and it is inconsistent with how a Kotlin data object is normally used. The wanted outcome is that these classes read the contact's id, image, type and preferred number in idiomatic Kotlin property form. Avatar loading, header detection and binding behaviour must stay exactly as they are today.

Today ContactViewHolder calls the ContactDTO getters directly. In bind it compares the incoming and current image to decide shouldLoadAvatar, then compares ids to decide whether this is a rebind of the same contact. In loadAvatar it checks for a null id, an id containing "internal", or an image of zero or less. It uses getType() to pick the "LOCAL" path and passes getPreferredNumber() to LocalContactsSource.loadPhoto. Finally it hands the id and the image as a string to AvatarLoader.fetchAvatar. ContactsAdapter reads getId() to spot "header_one" and getType() to spot "header" rows. None of this is wrong logically; it is just not how Kotlin code reads a property.

The fix is to switch every call site to property syntax: id, image, type, preferredNumber. Kotlin maps these to the same accessors, so the generated behaviour is identical. The nullability stays as it is: id is nullable, and I keep the existing null check and the `!!` in the same places. I am not reworking that handling here. That keeps the change purely about access style. I need to check that ContactDTO exposes these as properties or Java getters with matching names. If some other accessor has a non-standard name, property syntax would fail to compile, and that is acceptable as a signal. Other callers of these getters elsewhere in the project probably deserve the same treatment, but that still needs a look.

No behaviour should move, so tests only need to pin down what already holds. Rebinding the same id with a changed image reloads the avatar, and the same id with the same image skips the load. Internal, null-id and non-positive-image contacts fall back to the local or default path. Rows typed "header" still render as headers.